The SOAP client code for the register service uses unclear local names. The result reader and the three availability checks (IsDniInUse, IsUsernameInUse, IsEmailInUse) hold the fetched SOAP property in variables called `j` or `jAux`. The data classes name their primitive `j`, and their constructors take a parameter misspelled `envelop`. These names say nothing about what the variables hold, which makes the parsing code harder to read and review. The wanted outcome is descriptive, consistently spelled names across the web service classes, with exactly the same runtime behaviour for every call.

In the service class, the generic result reader checks `soap.hasProperty(resultName)`. If the property is there, it fetches it into a local `j` and passes it to `__envelope.get(j, destObj)` only when it is non-null. A child that is present but null leaves the result null. Each of the three `...InUseResult` handlers casts `__result` to `SoapObject` and reads its named property into `jAux`. It then builds a Boolean from a `SoapPrimitive`'s text with `new Boolean(...)`, passes an already typed Boolean through, and gives null otherwise. Nothing is wrong with this logic. The problem is purely readability: `j` and `jAux` hide that the value is a SOAP property.

I will rename these locals to `property`. That matches the name `KRDRegisterResult` already uses for the same kind of value when it reads `Errors`, so the codebase converges on one convention. In the data classes I will rename the cast primitive `j` to `primitive`, and the constructor parameter `envelop` to `envelope`. I considered a broader cleanup, such as extracting the repeated Boolean decoding into a helper. I decided against it because that is a behavioural refactor with its own risks. Keeping this to renames means the ternaries and null checks stay identical and the change stays trivially reviewable. I also leave the existing comments alone. The ones about `new Boolean(String)` accepting only "true" in any case, and about `Integer.parseInt` rejecting "", " 12" or "12.0", still describe the code accurately after the rename.

Edge cases are only about correctness of the rename itself. Each `ProcessResult` body is its own anonymous method, so reusing the name `property` in each one cannot collide. In the result reader, `property` is scoped inside the `hasProperty` branch, so it cannot shadow anything used by the `else if` branch on `soap.getName()`. For the renamed constructor parameter, every use inside the body has to change too, for example the `envelope.get(...)` calls in `KRDRegisterResult` and `KRDArrayOfIDValueResult`. The subclasses forward it through `super(in, envelope)`. Other classes using `envelop` or `j` probably need the same treatment for consistency, and I should grep for remaining occurrences.

Since behaviour must not change, a test should pin down the existing decoding: each `...InUse` call returns true for a primitive "true", false for "1", the Boolean itself for a typed Boolean, and null for a null value. The result reader should still return null when the named child is present but null. Compiling cleanly plus those checks is enough.